The Mine screen has buttons for the numbers PK game and for word search, but tapping them does nothing. Tapping them should open the matching screens. The PK game should start in its system mode. Right now users can't reach either feature from this page.

In onCreateView of MineFragment, the binding already wires signButton, taskExport and taskImport to handlers. numbersPkButton and wordSearchButton have no click listeners, so the entries are dead. The simplest fix matches the surrounding code: a setOnClickListener on each that calls startActivity with an explicit Intent built from requireContext(). One goes to NumbersPKActivity and one to WordSerchResultActivity. NumbersPKActivity probably picks its mode from a "type" extra, so I pass "sys" for the system-opponent game. The odd spelling of WordSerchResultActivity is the existing class name, so I use it unchanged. No result codes are needed, unlike the document pickers, because nothing comes back to this fragment.

The fragment test should click each button and read the host's next started activity. It should assert the component class names. It should also assert that the PK intent carries type "sys", because a missing extra would silently open the wrong mode. The test file needs imports for Intent and both activities.